The person detail screen reads the resume photo URL into a local variable with a misspelled name, `phohot`. That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the screen's behaviour should stay exactly the same.

In Z_PERSON_DESCActivity, the code that parses the person info reads the "resume_photo" string from `info` into a local named `phohot`. It then passes that value to `Utils.ImageLoper` along with `img_biz_logo`. The name looks like a typo for "photo". It has no other meaning, and it makes it harder to see that this is the image URL passed to the loader.

I am renaming the local to `photo` and updating its one use in the `Utils.ImageLoper` call. It is a method-local variable, so no other file refers to it. That means the rename can stay in this one method with no wider refactor. I am leaving `Utils.ImageLoper` and the other odd names alone, to keep the change small and clearly free of behaviour changes.

A test has little to pin down here. The image should still load from the same "resume_photo" value into `img_biz_logo`, and the title and detail text should render as before.